When a page calls chooseImage and the user dismisses the chooser by tapping outside it or pressing back, the page never gets an answer, so its JavaScript waits forever. Separately, picking an image whose document id has no colon crashes the app. Dismissing should answer just as the cancel button does, and a malformed document id should be reported as a failed pick, not a crash.

The chooser dialog is shown with setCanceledOnTouchOutside(true), so tapping outside closes it, and back probably does too. Nothing is attached to that cancel path, so the callback is never called. The cancel button reports a failure whose errMsg is built from R.string.cancel_btn. I'll attach an OnCancelListener that calls callback.fail with the same "chooseImage: fail, …" message. That way the page sees one cancel outcome no matter how the chooser was closed. I still need to check that the cancel button uses dismiss() rather than cancel(). If it used cancel(), the callback would fire twice.

In the album result, the code takes docId.split(":")[1], which throws whenever the document id has no colon. Wrapping the call in a try/catch would also hide unrelated errors. So I'll use getOrNull(1) and send a null id into the existing copy-failed branch, which reuses the failure reporting already there. Tests should cover that dismissing outside and pressing back each produce exactly one fail with that errMsg, that the cancel button still gives one fail, and that a docId like "42" gives the copy-failure response and no exception.